In the joint image view, applying a uniform gap puts the outer half-gap padding on the wrong view. The border spacing around the collage comes out wrong. The outer margin should sit on the root layout that holds the cells. Then the border gap stays consistent with the gap between cells.

Right now applyUniformGap pads every child with halfGapUp on all sides and then calls setPadding(halfGap, …) on the FrameLayout itself. It then calls layoutChildrenByTarget with getWidth() and getHeight() and requests a layout. The border padding is meant to frame the grid of cells. The cells probably live in or are positioned relative to rootLayout, so padding the outer view doesn't land where intended. Depending on how layoutChildrenByTarget places children, it may be ignored or it may offset things in a way the cell math doesn't expect. Moving the call to rootLayout.setPadding keeps the arithmetic in the comment: 4 + 4 between cells and 3 + 4 at the border for a gap of 7.

I only change the target of the outer padding and the comment that describes it. The per-child padding loop and the layout calls stay as they are. I still need to check whether rootLayout is one of the children iterated by the getChildAt loop. If it is, it gets halfGapUp first and then has that overwritten by halfGap. I also need to check that layoutChildrenByTarget uses the full width and height rather than subtracting the view's own padding. A test should assert that rootLayout carries halfGap on each side and the outer view carries none.